The footer-button setup in the notification filters list screen wraps every binding access in a redundant cast to NotificationFiltersActivityBinding, even though the activity's getViewDataBinding() already returns that type. The casts make the lines long and hard to read and hide what the code does. They should go, with the footer button's behaviour left exactly as it is. Other files get the same cleanup.

In NotificationFiltersFragment, three statements reach the shared footer button by casting requireActivity() to NotificationFiltersActivity, calling getViewDataBinding(), and then casting that result to NotificationFiltersActivityBinding. The sibling options fragment and GuestBusinessAddressActivity follow the same pattern. The three statements set the button's visibility from hasActiveFilters(), set its text to general_clear_all_lbl, and attach the clear-all listener. The outer binding cast does nothing, because the activity's base class is probably generic over its binding type, so getViewDataBinding() already returns the concrete binding. If that were not the case, the field access through footer would not compile without the cast, so compilation is the real check.

I am dropping only the binding cast. The cast to NotificationFiltersActivity has to stay, because requireActivity() returns a plain FragmentActivity. Nothing at runtime changes. The visibility condition, the label, and the listener stay as they are. So does the comment about the options screen rebinding the button. The NotificationFiltersActivityBinding import may now be unused in this fragment, and I should check that. No new test is needed. A successful build, together with the existing footer behaviour on both screens, covers the change.